In the location picker, "reset" only partly clears the previous choice. Suppose I pick a full chain down to a small grid, press reset, pick just a province and confirm. The returned scope still carries the old city and district names and the old big, middle and small grid ids and pins. The region ends up scoped wrongly. After a reset, only what is picked afterwards should come back.

The reset method in LocationSelectActivity puts every level's label text back to its prompt. It greys the labels, swaps in the unselected icon, sets isFirst to true and clears isSecond through isFifth. It empties firstCode, secondCode and thirdCode and puts the provinces back into the adapter. It never touches firstName, secondName or thirdName, and it never touches the grid fields bigPin/bigId, midPin/midId or smaPin/smaId. The confirm path probably puts these fields into the result intent as the extras firstName, secondName, bigId, smaPin and the rest. So whatever was chosen before the reset leaks into the result whenever the user stops at a shallower level. When a level is picked again, its field is overwritten, which is why the bug only shows when the user stops higher up. For the sixth level, the reset also doesn't clear a flag in the lines I have. I'll check later whether a flag like that exists, but this fix is about the stale values.

The simplest fix is to clear each name, pin and id in the same block that resets that level's UI. Each level then resets its own state in one place. The other choice would be to filter fields by the isX flags at confirm time, but that spreads the logic around and still leaves stale state. I empty the fields to "" rather than null, to match how the codes are already cleared. The test should walk all six levels, reset, pick only the province and confirm. It then asserts that firstName is the new province and that secondName, thirdName and all grid ids and pins come back as "".